The home screen's tabbed pager misbehaves because its page fragments are tied to the hosting activity instead of the home fragment. When the home fragment is recreated or returned to, pages can show up blank or stale. The pages and the current-page lookup should follow the home fragment's own lifecycle.

In HomeFragment, the ViewPager's HomePagerAdapter and the CurrentFragmentImpl used by the scrollable layout's CanScrollVerticallyDelegate both get getActivity().getSupportFragmentManager(). So the tab pages are added to the activity's fragment manager even though they live inside this fragment's view. When HomeFragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments under their pager tags. The new adapter then finds and reuses them, and they are not attached to the new pager. Pages show up empty or stale.

The fix is to pass getChildFragmentManager() to both. They must get the same manager, because CurrentFragmentImpl probably looks up the visible page in whatever manager it is given. If it searched a different one than the adapter adds pages to, it would miss them and break vertical-scroll delegation. A test should recreate HomeFragment, then check that the pages render and that scrolling still reaches the current page.